Every time the content database helper is constructed, it overwrites the stored contentVersion setting with "8". If the app has already downloaded newer content, the higher version number is lost and reset to 8. The app then misreports which content it has, and later update checks can be wrong. The bundled version should be recorded only when no version is stored or the stored one is older. A newer stored value should be left alone.

Today the constructor reads contentVersion. If the value is present and parses to a number below 8, it sets needsLocalContentUpdate. A missing value skips that check, and a parse failure is only logged. After that, and after the optional DB_FROM_SD file replacement, it always saves "8". So a stored 9 or 12 is silently downgraded on every construction. The flag logic is fine. The problem is that the write is unconditional.

I'll track a boolean that starts true when nothing is stored and becomes true in the same branch that sets needsLocalContentUpdate. Then I'll guard the save with it. This reuses the comparison already in place instead of adding a second parse near the save. Equal versions ("8") skip a redundant write. An unparseable value now stays as it is rather than being replaced with "8". I think that is acceptable, because the catch only logs and has no better recovery, but I should check whether anything relies on the old overwrite. The doc comment needs rewriting to match. Tests should pin these cases: null is saved as 8, 7 is saved as 8 with the flag set, 8 is unchanged, 10 stays 10 with no flag, and garbage stays as it is.